The multi-photo editor can lose or leak image files when editing goes wrong. If a cropped or filtered bitmap fails to write to disk, the photo is still pointed at a file that is empty or missing. Applying a new filter deletes the previous filter file before the new one is known to be saved. The cleanup after a crop can delete the photo's own image. Replaced filter files pile up on disk. The filter preview list can also crash if the screen goes away while thumbnails are still being made. Photos should keep a valid file, and stale files should be cleaned up.

Right now saveBitmap creates the file, opens a stream and calls compress. It ignores any exception and also ignores the boolean that compress returns, then hands back the File no matter what happened. Every caller treats that File as proof of success. The crop path uses it to point the clone's image URI or filter URL at the new file. The filter-apply path uses it to set the filter URL. So a full disk or a failed compress leaves an item pointing at an empty or partial file. I want saveBitmap to report failure by returning null when compress returns false, when an exception is thrown, or when closing the stream fails, since a close failure can mean the data never reached disk. Each caller then checks for null and returns null from its background work. I still need to confirm that the matching onPostExecute treats a null result as "leave the item as it was" and does not dereference it.

Filter apply has an ordering problem. It reads data.getFilterImageUrl() and deletes that file first, and only then saves the new filtered bitmap. If that save fails, the old file is already gone. I'll save first, bail out on null, and delete the previous filter file only once the new one exists. The comment about unique filter names should then say "once the new one is saved" rather than "before".

In the crop flow, the cleanup near line 360 deletes data.getImageUri().getPath() whenever data is non-null. But data is a clone of the live item. If the crop never produced a new file, or bailed out early (which now happens more often), the clone's URI is still the original's. Deleting it would remove the real photo out from under items.get(position). The deletion should only happen when the clone's URI differs from the live item's.

On the success side of the crop, the edited clone replaces the item via items.set(position, data). If the item had a filter, the crop writes a fresh filter file and the clone's filter URL moves to it, but the old item's filter file is never removed. Before the set, I'll read the current item's filter URL and delete it when it is non-null and not equal to the clone's. The equality check matters for a crop without a filter, where the filter URL is probably carried over unchanged from the original and must not be deleted.

The preview task calls getString from doInBackground to label each thumbnail. That needs an attached fragment and can throw if the user leaves mid-generation. The names are already built on the main thread when the FilterItemView candidates are created, and the existing comment says that list is filled before any progress is published. So I'll collect the names into a parallel list at the same point and have the background loop read by index. This keeps the index lined up with itemList and filterTypes without touching resources off the UI thread.

For tests, I'd make saveBitmap fail, for example by writing to an unwritable location, and check that it returns null. I'd check that after a failed filter apply the previous filter file still exists and the item's URL is unchanged. I'd check that a cancelled or failed crop leaves the original image file in place. I'd check that a successful crop on a filtered photo removes the old filter file but keeps the new one. Finally, I'd check that detaching the fragment while previews are generating no longer throws from the background thread.